The login screen still builds on the old login result class in the beans package. The login and registration response model now lives in the entity package as LogInVo. The login flow should move to that type so it stays in step with the remote service, the register screen and the main screen.

Z_LoginActivity runs an ItktAsyncTask. In before() it calls RemoteImpl.getInstance().login(phoneNum, password), and in after() it checks getRescode() against "0000", showing getResdesc() in tvPrompt on failure. IRemote and RemoteImpl now declare login and register as returning LogInVo from the entity package. That means this activity's generic type parameter and its before/after signatures no longer match what login returns. So I retarget the import and the three type mentions to LogInVo. I'm not keeping a cast or adapter back to LoginInforVo, because that would leave two parallel models for the same response.

The logic stays unchanged: the same rescode comparison and resdesc display, so LogInVo has to expose getRescode and getResdesc. That probably holds if it extends BaseVo like the old class did, but I still need to check. Z_RegisterActivity and MainActivity change the same way. A quick test should pin down that a failed login still surfaces resdesc and a "0000" response proceeds.